The policy reader can handle a policy attachment and an SCA policySet given as a DOM element, but it cannot read an SCA policySet from an XML string, and it cannot read a wsp:Policy at all, whether as an element or as a string. Callers that hold policy documents as text have to parse and unmarshal them by hand. I want the reader interface and its document implementation to read a policySet from text, and to read a wsp:Policy from either an element or text into an IPolicy. Anything that is not a wsp:Policy should be rejected with a clear parse error.

PolicyDocumentReader today reads a policy attachment, and it reads an SCA PolicySet by JAXB-unmarshalling a DOM element through the shared context from PolicySerializerDeSerializerFactory. The IPolicyReader interface is gaining three methods: a policySet read from a String, and a wsp:Policy read from an Element or from a String. So the reader has to implement all three. The policySet-from-text case is cheap to add. I reuse the same JAXB context and unmarshaller, but feed them a StreamSource over a StringReader. That keeps the typed unmarshal to PolicySet and stays consistent with parseScaPolicySet.

For wsp:Policy I am not going through JAXB. The Policy model class wraps the wsp:Policy element directly through its Policy(Element) constructor, so parsePolicy(Element) only needs to guard its input. It checks the namespace against PolicyConstants.WSP_NAMESPACE and checks that the local name is "Policy". If either check fails, it throws PolicyParseFailedException with the qualified name it actually received. Without that guard, any element would quietly become an IPolicy, and the failure would only show up later in model code. The String overload turns the text into UTF-8 bytes, parses it with XMLUtils.getDocFromInputStream using false for the second argument, and hands the document element to the Element overload. An IOException is wrapped in PolicyParseFailedException with its cause kept. What other failures getDocFromInputStream can throw still needs a look.

Tests should cover four cases. Reading a policySet from a string should give back the same object as reading it from its element. A wsp:Policy string should yield a Policy that wraps the parsed root. Elements in the wrong namespace, or with the wrong local name, should be rejected with the qualified name in the message. Malformed XML should surface as PolicyParseFailedException.